Without usable storage, the photo preview hangs forever waiting for a camera photo that never arrives, and the share button can then fail. Even when things work, the share screen opens before the photo strips are saved, so it may read an incomplete file. The preview must never hang, and sharing must open only a finished file.

Right now the preview polls for takenPhotoFile every 10 ms in a while (true) loop. It has no limit, and an interrupt is only logged, so a missing file freezes the screen for good. I am capping the wait at 200 polls, which is two seconds at most. In sharePhoto, SavePhotoTask is fired and ShareActivity is started straight away with only the path of tempFile. That is a race. If tempFile is null, probably when storage is unavailable, getAbsolutePath throws.

I could block on the task's result, but that would stall the UI thread. Instead I pass the share Intent into SavePhotoTask and start the activity in onPostExecute. I only do that while the fragment isAdded(), so a fragment that has already left does not crash. sharePhoto returns early when tempFile is null. The tests should pin down two things. First, with storage unusable the preview opens without hanging and sharing starts nothing. Second, no activity starts before the save finishes, and the share screen appears after it.